The graph plotting screen is still written against an older chart-library interface with unclear one-letter names, so it no longer fits the chart components and point type the rest of the app now uses. It also misbehaves: settings are read before the activity is ready, scale gestures can hit an unset viewport centre, and finished plots are sometimes dropped because the worker's range check does not match its own start value. The screen should compile against the current chart API, draw each curve reliably, keep colours and visibility in sync, and leave the viewport stable after gestures.

Right now the activity drives the chart through unclear names: data sets are `j`, line data `c_2` and `h`, points `g`, and behaviour comes from poking fields such as `set.t`, `set.n`, `xAxis.p`/`q` and `viewPort.e` directly. The other callers already use the chart library's `LineDataSet`, `LineData`, `XAxis` and `MPPointD`, and the point type now lives in the plot curve package as an `Entry` subclass. So this screen has to switch to those types. The simplest path is to swap each field poke for the matching setter: `setColor`, `setCircleColor`, `setValueTextColor`, `setHighLightColor`, `setAxisDependency`, `setVisible`, `calcMinMax` and `notifyDataChanged`. Hand-copying the old field semantics would only carry the same opacity forward.

Running through the file turns up several real faults as well. `settings` and `colorHash` are field initialisers that read `calcUtils.settings` at construction, and that probably happens before the base class has set `calcUtils`. I am moving both assignments to the start of `initViews`. `centerViewport` is never assigned, yet `onChartGestureEnd` and the scale callback dereference it, so I am starting it at an `MPPointD` of 0,0. In the text-watcher hookup, `this` sits inside a nested callback, so it probably is not the activity. Using `Graphics.this` makes the intent explicit.

The range check in `SeriesWorker` matters most. It currently tests `start - stepIndex * 0.1f == from`. With floats, subtracting the offset does not reliably give back `from` exactly, so a worker whose range still matches the inputs can decide the range changed and never plot. The cleaner fix is to rebuild the start the same way it was probably computed, `from + stepIndex * 0.1f == start`, and apply the same form to the reversed case with `to`. I still need to confirm where `start` is assigned so that the expression really is identical. A tolerance comparison would be another option, but matching the original arithmetic avoids choosing an epsilon.

In `updateYAxis` I am replacing the write to the view port's scale field and the follow-up refresh call with `setMinimumScaleY(Math.max(scaleY, 1f))`. Whether that setter also reapplies the matrix the way the old call did still needs checking. The axis height now comes from `getAxisRange` on the left axis dependency. For the X axis, `setGranularity(1f)` replaces the two fields. I need to check that it also turns granularity on, since the old code set a boolean next to the value. The colour receiver keeps its remove-then-reinsert-at-index logic so data sets stay aligned with `functions`. The palette cursor in `addGraph` now reads the renamed `ColorPalette` members: `resolver.isDarkMode()`, `nameToColor`/`nameToColorAlt` and `selectedPosition`. The sliding panel listener becomes a `SimplePanelSlideListener` that overrides `onPanelStateChanged`. I am also correcting the scale comment: `scaleX == 1` means a vertical-only gesture, not horizontal.

Edge cases to watch are the reversed range, where `to` is less than `from`, and a colour change for an index with no data set. The latter is still guarded by the `getDataSetByIndex` null check and the bounds test. Clear and delete paths rely on `getDataSets().size() > id`. In the single-series path, the chart's own data set list is reused and mutated in place, as before.

Tests should pin down a few things. Workers with a nonzero `stepIndex` must pass the range check for both forward and reversed inputs. A scale callback with `scaleX` of 1 must not throw before any viewport has been stored. A colour broadcast must replace the set at the same index with the new colour. `settings` must be non-null once `initViews` runs. Sorting by `getX()` must keep points ordered.